The LocationTracker code has small untidy spots. The last known location goes through a needless temporary before it is stored, and setLocationListener has a stray double semicolon after requestUpdates(). Tidy these up so the code reads cleanly, and keep behaviour exactly the same.

When updates are requested for a provider, the code calls getLastKnownLocation, stores the result in a local `last`, and then copies it into `lastLocation`. The local is used nowhere else, so I can assign the call's result straight to `lastLocation`. The null check and the immediate onLocationChanged(lastLocation) call after it stay as they are, and so does the comment saying the first delivery passes the last known location as both the old and new fix. In setLocationListener the listener assignment and the requestUpdates() call are already correct. The extra semicolon is only an empty statement, so removing it changes nothing.

Neither edit changes behaviour, so I don't see a need for a new test. Existing tests should still pass unchanged. If I wanted to pin anything down, it would be that setting a listener triggers requestUpdates and that a non-null last known location is delivered to onLocationChanged right away.